The adapter behind the "who said hi to me" screen is called LikeOrHiAdapter2. The trailing "2" and the generic "like or hi" wording say nothing about which screen uses it, and that makes the list code harder to follow. Rename it after the screen it serves, with no change in behaviour.

At the moment WhoHiMeActivity builds a LikeOrHiAdapter2 from itself and the shared items list, then sets it on its RecyclerView. Because the list is shared, refreshed data appears once the adapter is notified. The adapter name is vague, and the numeric suffix suggests there was once an earlier version. I'm naming the class after the activity that owns it, which is clearer than a more generic name. I'm deliberately not touching the layout name item_like_or_hi_list or the nested LikeViewHolder, so the rename stays purely mechanical.

Every place that refers to the adapter needs updating. That means the activity's field type and constructor call, plus the click listeners in the list package: UserNameClickListener, DeleteLikeClickListener and SayHiClickListener, each of which takes the adapter and sometimes LikeViewHolder. I still need to search for any other references, including the class file's own move. There's no logic change, so the main check is that the project compiles and the screen binds rows as before. That includes the first row's top margin being reset when holders are recycled.